When a user opens one of the pick-from-a-list popups, such as company scale, taps a row and then presses Cancel, the choice should be thrown away. Today it probably still sticks: the next save posts the tapped value instead of the one already stored. Cancel has to leave both the screen and the saved data as they were.

The list popups appear to act on the row tap itself. The item click probably writes the chosen value, such as the scale id, into the activity's pending fields, and the OK button only closes the popup. Cancel then cannot undo anything. The visible label may still read the old text while the value waiting to be posted has already changed, so the wrong value surfaces on the next save. I would rather fix this at the popup than in each screen. The tap should only mark a provisional row, and the activity's value should change only when OK is pressed. Cancel should discard the provisional row. The same popup probably backs the job salary, the resume salary and other pickers, so those callers need a look too.

For the company test, I store scale "2" through the backend, which shows as "100~499人". In the basic-info editor I tap position 3 and cancel. The label must still read "100~499人". I then change only the trade name and save, wait for the hub to reload with "星辰网", and check the hub still shows "100~499人". That proves the cancelled tap was never posted along with the real edit.